The connection screen's firmware update handling still refers to the old device-output, firmware status and firmware progress types from the core device package. The device event stream and the firmware module now use their own record, update-state and progress types, so this presenter is out of step with them. It probably no longer builds, and it may miss firmware events it should react to. The screen should keep behaving exactly as before: show firmware info, start the simulated progress when the device reports it is updating, and move the bar as progress events arrive.

Right now `ConnectionPresenter` takes a `DeviceOutput` in `handleDeviceEvent` and in `isFirmwareEvent`, and branches on three kinds. A `FirmwareUpdateInfo` makes the view show the UPDATE state. A `FirmwareUpdateStatus` starts `simulateFirmwareProgress` when it equals `UPDATE`, and every status gets logged through `FirmwareStatusFormatter.format(output.code.toByte())`. A `FirmwareUpdateProgress` has its `progress` multiplied by `maxProgress` and passed to `view().updateProgress`. The firmware info type already comes from `eu.ixnerex.firmware`. The status and progress types, and the output base type, still come from the core device packages, and that is what has fallen behind.

I am switching to `eu.ixnerex.firmware.UpdateState` and `eu.ixnerex.firmware.Progress`, and taking `eu.ixnerex.a.device.DeviceRecord` as the parameter type. The new progress type exposes the value as `fraction` rather than `progress`, so the scaling reads `output.fraction * maxProgress`. The arithmetic stays the same, so a fraction of 0.4 with `maxProgress` 50 still draws 20. I am also updating the `simulateFirmwareProgress` comment so it names the new progress events. I am not adding adapters from the new types back to the old ones. That would keep two parallel hierarchies alive and leave the `is` checks fragile.

The one thing that has to stay consistent is that `isFirmwareEvent` tests exactly the same three types that `handleDeviceEvent` branches on. If the filter still named an old type, those events would be dropped before they reached the handler. The logging line assumes `UpdateState` carries a `code` property the formatter can read, so that needs a look in the firmware module. The equality check against `UpdateState.UPDATE` probably assumes it is an enum or singleton-like value, and that is worth confirming too. Whoever subscribes with these methods has to emit `DeviceRecord` values, so the call sites feeding this stream still need checking.

A test should pin down four behaviours. An `UpdateState.UPDATE` event starts the simulated progress, while other states only log. A `Progress` event with fraction 0.4 and `maxProgress` 50 produces an `updateProgress` call moving from the previous value to 20. A `FirmwareUpdateInfo` shows the UPDATE state with the device SSID. `isFirmwareEvent` is true for all three kinds and false for any other `DeviceRecord`.